The code that copies the server's configuration into the local codec settings in AccountManager is noisy. Each codec entry is set with a comparison wrapped in an extra "? true : false" and extra parentheses. The VAD, AEC, ANS and AGC flags get the same wrapping even though they are already booleans. This makes a long block harder to read and review than it needs to be. I want the block written plainly, with each entry's value stated directly. The behaviour must stay exactly the same: which codecs end up enabled and how each flag is set.

Right now, when codecConfig is present, the method sets one entry per codec name: g729, PCMA, PCMU, GSM, G.722, AMR, AMRWB, SPEEX and SPEEXWB. Each value comes from whether serverConfig.getCodec for that name is greater than 0. The result of that comparison is already a boolean, but it is fed through a conditional that returns true or false, inside another pair of parentheses. The four processing flags, VAD, AEC, ANS and AGC, come from isVad, isAec, isCng and isAgc. They are wrapped the same way, which does nothing. The only cost is readability, but across thirteen near-identical lines it makes differences between lines hard to spot.

I want to pass each comparison or getter result straight to setBooleanValue. I considered folding the codec lines into a loop over an array of names, since they differ only by the string. I am keeping one line per entry instead. The entry names stay visible and searchable, and the pass stays purely cosmetic. The ANS entry reads from isCng. I keep that pairing exactly as it is, because this is a readability pass. Whether that mapping is intended deserves its own look rather than being changed quietly here. The block also has a duplicated codecConfig null check and a "this != null" test just after it. Both are redundant, but they sit outside the lines I am simplifying, so I leave them for a separate cleanup.

The edge cases all come down to keeping the condition exact. It must stay strictly greater than 0, so a codec reported as 0 is disabled, and so is a negative value if the server ever sends one. Only positive values enable a codec. The flags must pass through unchanged. The companion work in SipCall renames the MediaSession field from times to record, which reads better as the call's history entry. That rename has to cover every use: the constructor, the INCALL and TERMINATED branches, and setRemoteParty.

A test should pin down the mapping for each codec. A server value of 0 should leave the entry false, and any positive value should make it true. Each of VAD, AEC and AGC should follow its matching getter, and ANS should follow isCng. A test built around a serverConfig with mixed values would catch any slip in the comparison while rewriting these lines.